The player screen no longer builds: the shared exception handler, view-binding helpers and the fragment back-press hook it uses were renamed elsewhere in the project. It still calls the old names in four places. The screen should compile against the current helpers and keep working as it does now: back handling, the learned-count and price labels, and the error view on a failed load.

PlayerActivity relies on four shared calls whose names have changed. `onBackPressed` forwards to `playerFragment` through `AbsFragment.onBackPressed()` and then always calls `super.onBackPressed()`. The lesson binder fills `mLessonLearnedNum` with `ViewBinder.setLearnedNum` and, for paid types, fills `mLessonStatus` with `ViewBinder.setPrice`. The load error callback turns the `Throwable` into a `ResultException` with `ExceptionHandler.fromThrowable` so that it can pass `message` and `errorType` to `showErrorView`. These methods are now `isInterceptingBack`, `setLearnedPersonsText`, `setPriceSpanText` and `toResultException`. Other activities, such as KillPriceDetailActivity, are being moved to the same names, so I am renaming the call sites rather than adding aliases back into the helpers.

This should be a pure rename with no change in behaviour. The arguments stay the same, the null check on the fragment stays, and `super.onBackPressed()` still runs unconditionally. The fragment call's result is still ignored. I still need to check that `isInterceptingBack` keeps whatever side effects the old hook had, since the activity calls it only for those. A test should confirm the class compiles, that back still reaches the fragment and then closes the activity, that the learned-count and price labels render, and that a failed request still shows the error view with the converted message and type.